In the screenings and vaccinations flow, two steps lead nowhere. Closing the onboarding ("get started") goes back to the previous screen instead of into the feature. Submitting confirmed items from the privacy step opens nothing. Members should land on the screenings list of the health actions after onboarding, and should see the data confirmed screen after submitting, so that both journeys run end to end.

Today, Navigator.closeOnboarding only handles VNAOnboardingActivity, which opens the VNA landing. The method comment says the screenings and vaccinations onboarding has no landing in the tree, so it goes back to the screen before. navigateFromPrivacyPolicy is empty, with a note that no screen is settled for the route. Both screens now exist in the snv packages. For onboarding I check against onboarding.SnvOnboardingBaseActivity so that every SNV onboarding variant is covered. The target is HealthActionsActivity with HEALTH_ACTIONS_ACTIVITY_KEY set to "HEALTH_ACTION_SCREENINGS". I can't use the plain open(activity, className) helper here, because it can't carry the extra. So I build the intent with screen(...), add the extra, and start it myself. For the privacy route I match SNVPrivacyPolicyActivity and open SNVDataConfirmedActivity. Any other activity still does nothing on either route.

Both target screens need injection. That means adding inject methods on ComponentInjector for the health actions activity and the data confirmed activity, and wiring them in DaggerAppComponent through a session source that reads the potential points. Tests should check three things. First, that get started starts HealthActionsActivity with the screenings extra, and that its list gets an adapter. Second, that after submitting, the next started activity is SNVDataConfirmedActivity. Third, that its description text is filled in.